When a user picks a different season in the basketball data detail (integral) screen, the stage list still gets requested for the tab's current season instead of the picked one. Stage options and the follow-up rank request can then mismatch. Stage lists should follow the chosen season.

Right now requestStage_bb reads the season from tab.getCurSeasonId(). requestLeague_bb, by contrast, takes the season as its own argument. BBTabDataChildDetailIntegralFragment.getStage() passes only data, which is probably the tab. Once the user picks another season from the date selector, the fragment's seasonId changes, but the tab's current season probably does not. So the stage request still goes out with the old season. The rank request then pairs seasonId=87 with a stage from the wrong season's list. I could update the tab's current season before calling, but that mutates shared tab state other screens may read. Passing seasonId explicitly matches requestLeague_bb and keeps the tab untouched.

So requestStage_bb gets an int seasonId parameter, and the one caller I know of, getStage(), passes its seasonId field. Any other callers need a look. Tab must still be non-null for leagueId.

The test should record how many stage requests were made before the pick. It should then check that every stage request after the pick carries seasonId=87. Finally it should confirm the rank request sends seasonId=87 with stageId=5, and that "资格赛" appears.